In ProvisionTask, the public field holding the DeviceConnection is named "session", which misdescribes it. It is a device connection, not a session, and the mismatch confuses anyone reading the provisioning flow. The field name should match the type it holds.

ProvisionTask keeps its DeviceConnection in a public field called session. execute() builds a new DeviceConnection, calls startCheck() and then exchange(), and returns its received list. If anything throws, it prints the stack trace and returns null. The name session suggests a login or protocol session, but the object is just the connection. I want to rename the field to connection so the name matches the type. That seems better than renaming the class, which would ripple much further.

Inside this file the rename only touches the declaration and the four uses in execute(). Behaviour stays the same: same call order, same return value, same null on exception. The field is public, though, so other code may read task.session directly. Those references still need a look and would break at compile time. Since nothing changes in behaviour, a test only needs to confirm that execute() still returns the connection's received list and still returns null when an exception is thrown.